In the follow-up interval dialog, confirming a number with more digits than an int can hold makes the confirm handler throw NumberFormatException, which can crash the screen. Such an entry should instead be ignored the same way an empty field already is: the row's views and the follow-up item stay exactly as they were.

Today IntervalPickerClickListener.onClick only skips the update when the input is empty. Otherwise it writes the text into target, sets unitView from FollowUpConstants.dateUnits[owner.selectedUnit], and only then parses target's text with Integer.parseInt. The existing comment already admits that too many digits make parseInt throw. Because the views are written before the parse, simply catching the exception around the existing parse would leave the row showing a number the item never got, which breaks the stated rule that the item always matches what the row shows.

So I want to validate first: parse the input text up front inside a try, return on NumberFormatException, and only then set the views and the item as before. That keeps the "views first, then item parsed from them" order intact and makes the later parse safe. The field takes digits only, so negatives aren't a concern. A test should check that an overlong digit string leaves target, unitView, intervalTime and intervalType untouched, and that an exact int-max value is still accepted.